Several network callbacks use names that say the wrong thing. In the order list callback, the value that tells the first load from a "load more" is called `page`, and `handleSuccess` calls its string argument `response` and the JSON `jsonResponse`. The same misnaming runs through the other callbacks and the pay-confirm listener. Names should match what the values really are, so no one misreads them. Behaviour stays the same.

Right now `OrderListCallback` keeps an int `page`. When it is 0, the callback clears `orderListActivity.orders`. An empty or null "body" then shows "暂无订单信息！" at 0 and "无更多的订单信息！" otherwise. The caller probably passes a list offset rather than a page number, so I'll call it `offset`. The check stays `== 0`, and 0 means the first load under either reading, so the logic holds. Still, I should check each caller to confirm what it passes. The `handleSuccess(String response, JSONObject jsonResponse)` names are worse: the String is probably a request tag, and the JSONObject is the actual response. I'll make them `tag` and `response` and use `response` throughout the body.

Java parameter names don't affect overriding, so this is purely a readability fix. It has to be applied the same way in every `JsonResponseHandler` subclass, and the base class signature should probably match too. While I'm at it, `OrderActionResultCallback.order` becomes `action`. `PayConfirmListener`'s `orderNo`/`orderSubject` become `hourFee`/`materialFee`, which I'll check against what its caller and `requestPayment` actually expect. Tests should confirm nothing changes: offset 0 clears the list and shows the first toast, and a non-zero offset keeps the list and shows the second.